The micro-insurance screen still imports its lookup, order and payment events from the old `events` package. Those event classes have moved or been renamed under `app.events`. It should use the current event types so it keeps compiling and keeps receiving the right EventBus events.

Right now this file imports MicroInsuranceErrorEvent, MicroInsuranceEvent, MicroInsurancePaymentErrorEvent, OrderAuthEvent, OrderRequestErrorEvent, OrderStatusEvent, OrderStatusRequest and PaymentAuthRequest from the `events` package. MicroInsuranceRequest already comes from `app.events` as an alias of MicroInsuranceRequest2. The rest of the events now live under `app.events` with new names: MicroInsuranceLookupFailure, MicroInsuranceEvent3, MicroInsuranceOrderFailure, MicroInsuranceOrderEvent, ApiFailureEvent, OrderResponse, OrderRequest and PrepareOrderEvent. I could rename every usage in the body, including the @Subscribe handler signatures and the post calls. Using import aliases keeps the old local names and touches only the import block, which follows the precedent the MicroInsuranceRequest line already sets.

The aliasing only holds if each new class exposes the properties and constructors this file uses under the old names. I still need to check that before trusting the build. A generic name like ApiFailureEvent may also be posted by other screens, so the handler aliased as OrderRequestErrorEvent could fire on failures it didn't cause. That needs a look. A test should post each new event type and assert that the matching subscriber in this class runs.